The gun item's firing code is hard to follow. The per-mode firing methods carry numbered names that say nothing about which fire mode they handle, and the method that spawns a bullet has a name that reads like a yes/no query rather than an action. Each branch of the fire-mode dispatch also declares a player local it never uses. I want the methods named after the automatic, semi-automatic, burst, shotgun and bolt-action modes they implement, and the bullet-spawning method named as an action. The custom gun subclass must keep overriding them, and firing behaviour must not change.

Right now the tick handler in `ItemGun` reads the integer `auto` and dispatches on it. Value 1 calls `onItemRightClick2` while the mouse is held, 2 calls `onItemRightClick3` on a fresh press, 3 calls `onItemRightClick4` while held, and 4 and 5 call `onItemRightClick5` and `onItemRightClick6` on a fresh press. Each of these methods except `onItemRightClick5` then calls `isShooting`, which adds an `EntityBullet` to the world when `world.I` is false. The comments are the only clue to which method is which mode: the `firetick == firemax` auto logic, the 1/4/7 burst, the shotgun's `semitick > 10` cooldown and the single-shot `semitick > 30` cooldown.

The trouble is naming. The "RightClick" names with digit suffixes look like overloads of an item right-click hook, but they are plain methods picked by fire mode. The numbering is also off by one from `auto`, which invites mistakes. `isShooting` returns void and spawns a projectile, yet it reads like a status check. On top of that, every dispatch branch declares `sk player = (sk)entity;` and never uses it, because the call casts `entity` again inline.

My plan is a pure rename: `fireAuto`, `fireSemi`, `fireBurst`, `fireShotgun` and `fireBoltAction` after the modes, `shoot` for the spawner, and drop the dead locals. The dispatch on `auto` suggests a bigger rework, such as an enum of modes or a switch, but that would change how `auto` is stored and read across the item classes. I don't want to mix that with the rename. I also won't keep the old names as forwarding aliases. That would leave two entry points for subclasses to override, and one of them would quietly stop being called.

That last point is the real edge case. `ItemCustomGun` extends `ItemGun`, has its own copy of the dispatch, and overrides all five firing methods with `@Override`. It must be renamed in the same step. Because of the annotations, a missed rename fails to compile instead of silently falling back to the base behaviour, which is what I want. Its bodies call `isShooting`, so those calls change to `shoot` too. Beyond these two classes, I still need to search the project for any other subclass or caller of `onItemRightClick2` through `6` or `isShooting`. Anything that extends `ItemGun` without `@Override` would lose its override without any error.

Behaviour has to stay exactly as it is. The base `fireAuto` keeps its `firetick == firemax` test and the subclass keeps its `firetick >= firemax`. I am not reconciling that difference here. The burst reset on `lastMouseHeld == false`, the cooldown thresholds, the ammo check against `itemstack.k() < ammo`, the recoil assignment and the sound calls all stay untouched. Removing the unused `player` locals has no effect, since the cast result was never read.

A test should check that each `auto` value still reaches the matching method. On a fresh press, modes 2, 4 and 5 fire once, and modes 1 and 3 fire while held. Another test should check that an `ItemCustomGun` still runs its own overrides through the renamed dispatch. For example, its auto fire should shoot immediately when `firetick` already exceeds `firemax`. A last check is that the bullet-spawning method still adds nothing when `world.I` is true.